Sending several images in quick succession in chat misbehaves. When a second image is picked while the first is still uploading, the head of the upload queue can be uploaded and sent twice. Each pass over the queue also tells the list that a new item was inserted, even when nothing new was added. When the server confirms an image, the temporary "uploading" placeholder is dropped from the data without the list being told, so the view goes out of sync. Images should upload one at a time, each appear once, and the placeholder should disappear cleanly.

Today `continueUploadQueue` peeks the head of `imageMessageUploadingQueue` and starts an upload whenever that head has an empty upload URL. Nothing records that an upload is already running. Each image the user sends goes through the path that offers the model and then calls `continueUploadQueue`. If a second image arrives while the first is in flight, the head still has no upload URL, so the same file is uploaded and sent again. The same method also fires `notifyMessageItemInsert(getMessageCount() - 1, true)` every time it starts an upload, including a repeated start for the same head. That insert notification belongs to the moment a placeholder is actually added, not to the moment an upload starts.

My plan is an in-flight flag, `isUploadingImage`, checked together with the existing peek condition. The flag is set when an upload starts and cleared in both the success and error callbacks, and in `unSubscribe`, because `compositeDisposable.clear()` there drops the pending callbacks that would otherwise reset it. The insert notification moves into the send path, right after the placeholder is added to `messageModelList`. A simpler guard, such as checking the queue size, does not work: the head item stays in the queue after a successful upload, with its upload URL set, until the server echo arrives.

That persistence shapes the rest of the fix. After success, the recursive `continueUploadQueue` sees a head with a URL and does nothing. The queue only moves forward when the matching message comes back and `targetModel` is removed. So in that branch I take the placeholder's index before removing it, remove it from all three collections, and call `notifyMessageItemRemove` only if the index is non-negative. Then I call `continueUploadQueue` to start the next image. The error callback clears the flag before its `isDestroy` early return, so a destroyed presenter doesn't leave it stuck. Whether the error path moves past the failed head is a separate question I still need to check.

A test should queue two images back to back and verify:
- only one upload request is made until the first one completes;
- the second upload starts only after the echo removes the first placeholder;
- exactly one insert notification fires per image sent;
- a remove notification fires at the placeholder's former position.